In CartJourneyBinder, the journey-binding code uses local names that say nothing about what they hold. The traveller items are called `second` in one branch and `BobStartLoop` in the other. The taxes-and-services result is `BobStartLoop` or `BobStartLoop2`, and the filtered tax lists are `list`, `list2`, `list3` and `list4`. This makes the two parallel branches hard to read and compare. It also makes the subtle "OFFME" tax exclusion easy to misread during review. Please rename these locals so each name says what it holds and both branches use the same vocabulary, with no change in behaviour.

The binder fills journey details in two places: one inside the branch that also handles meals and related views, and a second inside `journeyDetailsBinding.run`. Both call `getTravellerItems` with the same cart request, ticket and travellers-selected condition, and hand the result to `PassengerAdapter`. Both call `getTaxesAndServices` and then do the same things with the result. They filter out entries whose `key ?: code` equals "OFFME", sum the remaining amounts into `totalTaxesAndFees`, and, when the user is logged in, sum every entry into `taxesTotal`. Finally they filter again for the rows passed to `TaxAdapter`.

The trouble is purely naming. `second` does not say it holds traveller items. `BobStartLoop` means traveller items in one branch and taxes in the other, and its meaning is unclear. The numbered `list` names hide the difference between "filtered taxes for the sum" and "tax rows for the adapter". With the comments about Elvis precedence and the logged-in totals sitting right next to them, a reader has to trace every use to follow the logic.

I will give both branches the same names: `travellerItems`, `taxesAndServices`, `filteredTaxes` and `taxRows`. Reusing identical names in the two branches is fine because they live in separate scopes, and matching names makes the parallel logic easy to compare side by side. I considered going further and pulling the shared tax computation into a helper, since the branches duplicate it. I decided against it for now. The first branch's `filteredTaxes` is a `MutableList` while the second is a plain list, and a rename can be checked by eye in a way a structural refactor cannot. Merging the branches can be its own change later.

The main care point is that the "OFFME" filter expression stays exactly as it is. Because `?:` binds tighter than `!=`, it reads as `(key ?: code) != "OFFME"`, and the existing comment depends on that. I am only renaming the receiver, not touching the lambda. I also have to keep each use pointing at the right collection. The logged-in total must still iterate the unfiltered `taxesAndServices` and not `filteredTaxes`, otherwise the logged-in and guest totals described in the comment would silently become equal. Likewise `TaxAdapter` must still get the filtered `taxRows`.

No other code should be affected, since all these names are local vals within the binding blocks. The declared types on `taxesAndServices` and `filteredTaxes` stay as they are, and every reference to an old name gets updated, so nothing is left dangling. Before finishing I will search for any leftover `BobStartLoop` or `list`-numbered references in the file.

For tests, behaviour must match the current code in both branches. Take a journey whose taxes include an "OFFME" entry, both as a key and, with a null key, as a code. Check that the row adapter excludes it and that the displayed taxes-and-fees amount leaves it out. Check that the logged-in `taxesTotal` includes it and the guest total does not. Also check that the passenger adapter receives the selected travellers only in the MainActivity cart dialog outside the payment state.